The data classes' equals methods, SeriesInfo among them, call Kotlin's Intrinsics.areEqual directly for every nullable field. That scatters a dependency on a Kotlin internal helper across many model classes. We want one project-owned place that defines null-tolerant field equality, and these classes should compare through it. Behaviour must not change: two objects that are equal today must stay equal, and unequal ones must stay unequal. This keeps the models independent of the Kotlin runtime detail and lets us change the equality rule in one spot later.

Today SeriesInfo.equals checks the type, casts to SeriesInfo, and then compares key, name, cover, group, year, rating, genre, sourceName, plot, provider and height through Intrinsics.areEqual. It compares show with a plain != and returns true only if every check passes. Other classes such as SeriesInProgress, PodcastByKey, Setting and EpgChannel follow the same pattern, sometimes mixed with direct equals calls on required fields. Every one of them reaches into kotlin.jvm.internal for what is just "null-safe equals".

I'm adding a small runtime.Equality class whose areEqual delegates to Intrinsics.areEqual, and pointing each call site at it. Delegating keeps the semantics exactly the same: two nulls are equal, one null is not, and anything else goes to equals. That makes the swap mechanical and low-risk. I could switch to java.util.Objects.equals instead, since some of these files already import Objects. But routing everything through our own class gives a single hook without changing behaviour now. The show check stays a primitive comparison, and fields already compared with equals stay as they are, so I don't alter any null assumptions. The Intrinsics import in SeriesInfo probably becomes unused. I'll check whether anything else in the file still needs it before dropping it.

The remaining equals implementations across the model package need the same treatment, and I should scan for leftover Intrinsics.areEqual uses. A test should build pairs of SeriesInfo with null and non-null values in each nullable field. It should assert that equals gives the same results as before, including for null versus null and null versus value, and that a differing show alone makes the objects unequal.